The board canvas class is hard to read because most of its text building is written as long StringBuffer().append(...).toString() chains. There are also leftover stray statements: empty-statement semicolons inside catch blocks, a new String() initialiser, a redundant cast on null, and a temporary array that exists only to be assigned. I want this code rewritten in plain, idiomatic Java so it is easier to maintain.

Nothing visible should change. Every string drawn on screen, the text passed to the digest, the key-input tracking and the image loading must behave exactly as they do now.

Right now this class builds almost every string through explicit StringBuffer chains. That includes the name-entry prompt, the score line at the top of the board, the five high-score rows with their right-aligned numbers, and the string handed to digest for the checksum under the top entry. The key handler that extends cheatInput one character at a time also uses a buffer chain, even though it only appends a single char. Other lines read oddly too. cheatInput starts as new String(). The TextField is created with a (String)null cast. Four catch blocks hold nothing but a lone semicolon. ballImages is filled through a local images array that is used nowhere else. None of this is wrong, but it hides what each line actually does. This is a readability problem, not a behaviour bug.

My plan is to let the compiler build these strings from ordinary + concatenation. Java string concatenation is defined in terms of the same append calls, so the results match exactly. I prefer this to keeping a shared StringBuffer or adding a helper for the right-aligned score rows. A helper would be a larger structural change than I want here. The repeated Font.getFont(...).stringWidth(...) pattern could be factored out later, but I am leaving the drawing coordinates and font calls as they are. The only change is how the text argument is formed.

Some details need care to keep the output byte-for-byte identical. In the digest input, the score term must stay parenthesised as (this.score1 - 1). Without the parentheses the expression would try to subtract from a String and no longer mean the same thing. name1.charAt(0) must append as a character, not a number. It does, because the left-hand operand is already a String. The same reasoning covers cheatInput + '5' and the other digits: cheatInput is a String, so the char is concatenated, not widened to an int. For the scores, "" + score produces the same decimal text that append(int) did. The checksum line was building "" + checksum through a buffer, which is just the substring itself, so I can pass checksum directly. Passing plain null to TextField is unambiguous as long as there is only one four-argument constructor; I should confirm that when compiling.

The empty catch blocks stay empty, because removing the semicolon does not change what happens on an IOException. Changing how image-loading failures are handled would be a separate decision, and I am not making it in this cleanup. Assigning the array initialiser straight to ballImages keeps the same ten images in the same order.

The same kind of tidying fits two neighbouring classes. In TextLoader, new String(sb.toString()) is a needless copy. In DigestBase, the (byte) casts on elements of a byte[] do nothing. I will clean those up alongside this class so the codebase stays consistent.

A test should confirm that the visible text has not moved. That means the name-entry prompt, the "score" header line, and each high-score row's name and right-aligned number all render the same for a few sample scores. The test should also check that the string passed to digest is unchanged for a known title, score1 and name1, so the displayed checksum is the same. It should step through the key sequence and check that cheatInput holds the same values after each key as before. Finally, a build check should confirm the TextField call still resolves to the intended constructor.